SeriesAccountMapper implements a function interface referred to only as f.d.o, an unclear name that fits poorly with the rest of the code. It should be expressed against RxJava's own Func1. Then the series-result account mapping reads as an ordinary Rx map function and matches the other mappers, which are moving the same way.

Today SeriesAccountMapper implements f.d.o, and its static create returns f.d.o. What the class does is simple. It casts each incoming value to PersonalAccount and hands it to SeriesResultFragment.fetchSeriesVideos. A null account goes down the signed-out path inside that method. The interface name f.d.o is unclear, and the sibling mappers (ScoreAccountMapper, NotificationCountFunc, CommentUidMapper and others) are being switched to rx.functions.Func1. So this one should switch too. Otherwise it stays the odd one out, and it might no longer fit wherever callers expect Func1.

I'll change the import, the implements clause and the return type of create to Func1. I'll keep the raw type to match the other mappers rather than add generics. The call body and its cast stay as they are, and so does null handling. The caller of create in SeriesResultFragment probably passes the result to an Observable operator, so it still needs a check that it compiles against Func1. A test should confirm that call forwards the cast account, and a null, to fetchSeriesVideos.